The detailed-settings screens still register their tap handlers on GummyButton through the old OnActionListener callback type. GummyButton now exposes its tap callback under a different name, so these screens no longer compile against it. They should build again, and the hidden-apps selection and tutorial buttons should keep working as before.

In this fragment, two GummyButton rows get their click behaviour by passing an anonymous GummyButton.OnActionListener to setAction. One row is the hidden-apps selection entry and the other is the how-to/tutorial entry. Each handler implements onAction(MotionEvent) and forwards to mListener. The button class now declares its nested callback as GummyButton.Action, which has the same single method onAction(MotionEvent). The old name no longer resolves, so the fragment fails to build.

The simplest fix is to swap the type name in both anonymous classes and leave the bodies alone. The method signature is unchanged, and so is the reliance on mListener being set between onAttach and onDetach. The same rename has already happened in the fonts, widget and require-external-app settings screens, and probably a few more callers of setAction still need a look. A good test is one that taps each row and checks that the matching listener callback fires.